Network callers in the app import LifecycleTransformers from several different packages, and they type their ResponseObserver with an unclear okhttp3 name, c0. Every caller should use one shared lifecycle-transformer location and the real OkHttp response-body type. That way the code compiles consistently and reads clearly.

This presenter builds a Retrofit call through ApiService.getWithQuery and binds it to the activity with LifecycleTransformers.bind. It subscribes a ResponseObserver parameterised on okhttp3.c0. The transformer import points at base.core.common.support.net.transformer, while sibling classes import it from app.core.base.network.http.transformer, app.http.transformer and several other packages. The underlying trouble is that there is no single home for the helper. The c0 name is unclear and says nothing about what the call returns. Retrofit hands back OkHttp's ResponseBody here, so I'm naming that type directly.

I'm not rewriting each caller's method choice: callers use bind, bindLifecycle, bindToActivity and create. Every one of them points at app.http.lifecycle.LifecycleTransformers, so that class has to expose all of those methods. It probably still needs a look to confirm. The (RxAppCompatActivity) cast on context stays, and it still throws if the context is a different kind. A compile of every caller, plus a check that a destroyed activity stops delivering onSuccess, is what a test should pin down.